The DelegateAdapter exposes one-letter methods, `r` and `l`, for replacing the whole adapter list and for adding a single adapter. Call sites are hard to read and easy to get wrong. The methods should have descriptive names, and every caller should keep its current behavior.

In WorkRecommendFragment, `delegateAdapter.r(...)` is called with an empty list right after the adapter is attached to the PtrRecyclerView. It is called again with the real adapters once data loads, followed by `notifyDataSetChanged()`. From that usage, `r` probably replaces the adapter list wholesale. The search views use it the same way. AllAppActivity calls `l(adapter)` to append one adapter. I want those intents to show in the names, so I'm renaming the two methods to `setAdapters` and `addAdapter` on DelegateAdapter itself. I'm not wrapping them in extension functions, because wrappers would leave the cryptic names around as the real API.

This is a pure rename, so behavior has to stay exactly the same. The `dataLoaded` flag is still set before the swap, and `notifyDataSetChanged()` still follows every call except the initial empty one. Every caller across the modules has to be updated, including the ones I haven't opened yet, or the build breaks. A search for `.r(` and `.l(` on DelegateAdapter instances should find them. Compilation is the main check. A small test could also confirm that `setAdapters` replaces the list instead of appending to it, and that `addAdapter` appends.